When modules are scanned at startup for their CommandProvider service file, the reader opened on each file is never closed. Every module leaves a stream or file handle behind. The reader should be released after the file is read, whether the read and class load succeed or fail.

For each module, the code in ModuleCommandInit opens a BufferedReader on the services URL's stream. It reads only the first line, logs it, and registers the loaded class with commandManager.registerCommandProvider. Nothing closes the reader. If readLine, loadClass or the registration throws, the outer catch of Exception swallows the error and the stream stays open too. With many modules, or with resources inside jars, these handles pile up and can keep jar files locked.

I'll wrap the read and the registration in try/finally and call br.close() in the finally block. That closes the reader on success, on an empty file, and when an exception is thrown. Try-with-resources would be tidier, but the project's Java level needs checking first; an explicit finally works either way. A close failure still goes to the existing catch. A test should assert that the stream is closed after a normal read, after an empty file, and after loadClass throws.